In TTSRecorderFragment, the player callbacks log errors, progress and state changes under the hard-coded tag "HciCloudAsrRecorderActivity". That name belongs to a different screen, so filtering logcat for this fragment misses these lines and mixes them into another screen's output. The failure toast for player initialisation also passes a bare 1 as its duration. Both should use the proper, readable values.

Today the listener's three callbacks, onPlayerEventPlayerError, onPlayerEventProgressChange and onPlayerEventStateChange, each call Log.i with the literal "HciCloudAsrRecorderActivity". Those lines then show up under another component's name. I need to check that the fragment already has a TAG field, probably inherited from BaseFragment or declared locally, and whether the callbacks can reach it from where the listener is defined. If none exists, I have to add one. I'll use TAG rather than writing the fragment name as a new literal in three places, so a future rename or copy won't go stale the same way. The message texts themselves stay unchanged, so anyone grepping for "onStateChange" or "onError" still finds them.

The toast in the player-init failure branch passes 1 as its duration. That equals Toast.LENGTH_LONG, so behaviour doesn't change, but the magic number hides the intent and lint flags it. I'll use the named constant. The check on the string "PLAYER_EVENT_END" that drives the dialog stays as it is, since this is only a logging and readability cleanup. There's little to test beyond confirming the build works and that logcat filtered by the fragment's tag now shows the player events.